The end-of-level landing handler, which runs when the player touches the finish platform, still refers to the player, the scene and the game manager by member names that no longer exist. Those classes have since been renamed across the level code, so this handler no longer builds against them. It should be brought in line with the current names so the level-end sequence works exactly as before. That sequence stops the player, snaps and sinks them to the base, pauses the music, plays the flag sound, locks input, awards the bonus score and shows the score text.

Right now `onUpdate` acts only while `landed` is false and the platform collides with `scene.player`. It then checks that the player is not dead and that the player's X is past the platform's X minus a quarter of the player's width. If so, it moves the flag sprite down and stops the player. It clamps the player's Y to the platform's Y plus half its height, minus 100. It sets X to the platform X minus 24 or minus 28, depending on whether `powerLevel <= 0`, and marks the scene paused and stopped. It plays the fall pose and slides the player to the flag base, pauses `levelMusic` and plays `flagSound`. Finally it flags level complete, adds 500 times the player's lives to the score, sets `landed`, and builds a `Text` with `scoreFont`. Many of those player, scene and manager members have been renamed elsewhere. The contact listener and the collectible blocks already use `defeated`, `getHealth()`, `setRestTile()` and `updateAnimation()`.

My plan is a mechanical one-to-one mapping. `dead` becomes `defeated` and `stopMoving` becomes `stopMovement`. `powerLevel` becomes `variant`, `animateFall` becomes `setFallTile` and `slideToFlagBase` becomes `sinkTo`. On the scene and manager, `levelMusic` becomes `music` and `flagSound` becomes `flagDownSound`. `setLevelComplete` becomes `setActionLocked`, `getLives` becomes `getHealth`, and `scoreFont` becomes `thinFont`. I could add old-name aliases on the player instead of touching callers. That would leave two vocabularies in the code and hide half-finished renames, so I'd rather update the callers. All offsets, the 500 multiplier, the null guards and the control flow stay as they are.

A few spots still need a look rather than being assumed equal. First, whether `setActionLocked(true)` carries everything `setLevelComplete(true)` used to do. Second, whether `getHealth()` counts the same thing as lives, since it drives the score bonus. Third, whether `thinFont` holds the digit glyphs the score text needs. A test should confirm the sequence fires once per landing and that the score grows by 500 times health. It should also check that the X offset follows `variant <= 0`, that the music pauses and the flag sound plays when both are present, and that nothing happens when the player is defeated.